The click listener for the KTV game screen still validates its view argument through the old `Intrinsics.checkParameter` call in every branch. Related classes in the KTV and chat-room code are moving to the standard Kotlin runtime helper, `Intrinsics.checkNotNullParameter`. This file should do the same, so that all of them share one null-check helper and one naming. Every branch should keep its exact current behaviour: the same parameter name in the check message, the same fragment calls, and the same order of work. Nothing about what a tap does should change.

`KtvClickListener.onDebouncingClick` switches on `kind` and, in every case from 0 to 8 and in the default, first null-checks the incoming `view` under the name "v" with `Intrinsics.checkParameter`. After that check each branch does its own work. Case 0 hides the soft input, case 1 swaps in a new chat dialog, and cases 2 and 7 delegate to `backButton.performClick()` and `confirmButton.performClick()`. Case 4 calls `onMusicCompleted()`. The remaining branches show alerts, request permissions or touch the chat room. The only thing I need to change is the name of that leading check.

I have to do this because the sibling classes are moving to the standard Kotlin runtime entry point `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Those classes include `FragmentTimerTask`, `PlayerEventListener`, `RoomModelCallback`, `KtvMusicCallback`, `KtvMusicAdapter`, `KtvMusicClickListener` and `CarouselItemDecoration`. Where older classes import a differently named `Intrinsics`, their imports move to `kotlin.jvm.internal`. If this listener kept `checkParameter`, it would be the odd one out. It could also stop compiling if that name no longer exists on whichever `Intrinsics` this file ends up resolving. I should check this file's imports. If its `Intrinsics` is not already the `kotlin.jvm.internal` one, the import needs to change too.

I considered pulling the check above the switch, since all ten branches run the identical call. That would be tidier, but it changes the structure and stops this file matching the per-branch pattern used everywhere else. It also buys nothing at runtime. A plain rename keeps the file easy to compare with its neighbours and keeps the risk to zero. I am also not touching the `Intrinsics.checkExpression(requireContext3, ...)` call in case 6. That call is a different helper, and whether it also needs renaming depends on what the shared `Intrinsics` class exposes, which I still need to check.

The edge cases are few. The message argument has to stay "v" everywhere, so any failure report names the same parameter. The check must still come first in each branch, before any fragment access. That way a null view fails before `hideSoftInput`, a dialog or alert swap, or a chat-room call runs. The `try` blocks in cases 3, 5 and 8 keep their current placement relative to the check.

For tests, I want a check that a null `view` still throws for each `kind` and that the failure names "v". I also want a check that a non-null view still produces each branch's current effect. For example, `kind` 2 should trigger the back button's click, and `kind` 4 should call `onMusicCompleted`. Beyond that, a full build will confirm that every remaining `checkParameter` reference across the project has been moved over.